Once a caller has authenticated on a web service call, their identity stays attached to the pooled server thread after the call ends, whether it succeeds or faults. A later request served on that thread can then run as the previous caller. Each call should leave the thread's security context exactly as it found it. Lazy initialisation must also be reliable when requests arrive concurrently.

Right now `invoke` lazily initialises the handler and then authenticates the caller, which puts a subject context on the thread through `SecurityAssociation`. Nothing ever takes it off, so it stays on a pooled thread after the response. My plan is to have the same handler run again on the response flow. When `msgContext.getPastPivot()` is true, it pops the subject context and returns without authenticating again. Axis does not run the response chain when the call fails, so `onFault` has to pop as well. For this to work, the handler probably also has to be registered on the response flow in the deployment configuration, and I still need to check that. The HTTP servlet adapter has the same leak and should be fixed in the same pass.

The double-checked `isInitialised` check is only correct if the flag is `volatile` and is set after the options are read, as the last step of initialisation. `JBossAuthorizator` should follow the same rule. To test this, the embedded test server can wrap each request in a filter that pushes a marker context and checks that the same marker is on top afterwards. The tests should then assert that nothing is left on the thread after both a successful call and a failing call.